Several places cast the same expression twice in a row to the same type, for example `(byte[])(byte[])blob.Value`. The duplicate cast does nothing. It clutters the code, triggers redundant-cast warnings, and makes readers wonder whether something subtle is going on. These casts should be reduced to one, with behaviour left unchanged.

In the blob-handling code of CDSEDO, when `blob` is non-null and `blob.Type == 6`, `blob.Value` is cast twice to `byte[]` and wrapped in a `ByteArrayInputStream`. That stream is then passed to `GetBlobContent` or `GetWEBBlobContent`. Casting an expression to the type it already has is a no-op, so the second cast adds nothing. Dropping one cast leaves the same checked conversion and the same `ClassCastException` behaviour if `Value` is not a byte array. The `Type == 6` guard and the early return stay as they are.

The same doubled-cast pattern turns up in IDImage, DTTEngine, IDDocument, IMDBTblRows and in the `IDPanel` casts elsewhere, so I'm cleaning those up together for consistency. A new test isn't really warranted because the bytecode is effectively identical. The existing tests that read a type-6 blob through both the native and web paths should still pass, and the compiler should report fewer redundant-cast warnings.